Renaming a company in the company details dialog leaves it half-moved. The folder under the companies directory is renamed, and the company shows the new name, but the company still records its old folder location. After the reopen, anything that relies on that location, such as where logos are read and written, still points at a folder that no longer exists. A logo chosen while renaming can end up nowhere sensible. After a successful rename, the reopened company should live entirely in the new folder, with its logos there too. A failed rename should leave the old name and folder untouched.

When the name changes for a non-test company, the save path in the dialog closes Common.connection's connection and builds source and target File objects from SBConstants.companiesPath plus the old and new names. It calls renameTo, and if that succeeds it calls setName on Common.currentCompany; either way it then reopens via Common.openCompany(Common.currentCompany, false, false). The path on the Company object is never touched. The reopen probably derives things like Common.logosPath from that stale path, which would explain logos resolving into the old folder. The logo handling right after this block is then likely to write into the wrong place. How openCompany uses the path still needs a look, but keeping name and path in step is the correct fix either way.

The fix is to call setPath(target.getPath()) next to setName, inside the same renamed check. If renameTo fails, both fields keep their old values and the reopen goes back to the original folder. That is what the comment above the block promises, so I'll widen it to mention the folder. I'd rather not rebuild the path from the name inside openCompany. The target File already holds the exact new location, and changing openCompany would touch every other caller.

To test this without building a Swing dialog, which can't run headless, I'll move the block into a package-private static method, renameCompany(String name), that works on Common.currentCompany. The dialog then just calls it with companyDetails.getName(). The try/catch and printStackTrace behaviour carry over unchanged, and so does the diagnostic printing. Exceptions are still swallowed, as they are today.

The test should open a fixture company, call renameCompany with a new name, and check four things: the current company's name is the new one, its path resolves canonically to the new folder, Common.logosPath resolves to that folder's logos subfolder, and the old folder no longer exists. The canonical comparisons guard against relative-versus-absolute differences in how companiesPath is built.